Order-module activities and their autowiring helpers reach ARouter through several differently named wrappers: AppRouter, Router, RouteInjector, Injector and BaseViewModel. This makes injection hard to follow and keep consistent. Every screen in the order module should inject and look up services through ARouter itself.

In this activity, initViewAndData calls AppRouter.getInstance().inject(this) before binding the layout, so any @Autowired fields depend on that wrapper passing the call through. Its companion DutyActivity$$ARouter$$Autowired gets the SerializationService through AppRouter.getInstance().getService(...). The other syringes use Router.getInstance().navigation(...), so even the lookup method differs between wrappers. I want one entry point for the whole module, and ARouter.getInstance() is the library call these wrappers are probably built on. Calling it directly means there is no wrapper layer to keep in line.

I only switch the import and the inject call. Injection stays first in initViewAndData, ahead of the binding cast and the handler setup. In the helper, getService becomes navigation(SerializationService.class), which matches the other syringes. The sibling activities (DispatchActivity, SimpleActivity, OrdersFlowDetailsActivity and others) get the same change. Later I should check whether the wrapper classes still have any callers. A test should start DutyActivity through its "/workerOrders/duty" route with and without extras. It should confirm that the fields are filled in, and that they keep their defaults when the intent has no extras.